The result objects that come back from the service carry the id of the request they answer, but that id is exposed under request-style accessor names (`setReqId`/`getReqId`). This blurs which side of the exchange owns the value. The "finished" flag accessor, `isFinish`, also reads awkwardly.

The async request handler and the request class should use the clearer response-side names on results. Every place that builds or matches a result should keep working exactly as before: timeouts, disconnects, empty replies, exceptions, and normal completion.

This matters because pending requests are matched to their results by this id, and a mix-up breaks delivery.

Today the handler fills in `result.setReqId(...)` on every synthesized result, each with the id of the request it answers:
- the timeout result (code 120006, using `requestId`)
- the disconnect result (using `request.getRequestId()`)
- the null-reply and exception results in `AsyncReqTask` (code 120001, using `request.getReqId()`)

On MSG_END it looks the request up in `pendingRequests` by `result.getReqId()` and logs `result.isFinish()`. `CommAsyncRequest.onResult` likewise reads `t.isFinish()` to set `finished`. I am renaming those accessors on `ResponseResult` to `setRespId`/`getRespId` and `isFinished`, so every caller here has to follow.

The semantics must not move. The value stored on a result is still the request's own id, taken from `getRequestId()` or `getReqId()` on the request side, and those request accessors keep their names. Only the result side changes, so the `pendingRequests` lookup keeps matching on the same number.

I considered keeping the old names as deprecated aliases. I'd rather not: two names for one field is exactly the confusion I'm removing. Letting the compiler flag every stale caller is the cheaper way to find them all, including files I still need to check beyond these two. The log text "isFinish= " can stay as it is; only the call behind it changes.

A test should pin down the id each synthesized result carries:
- A timed-out request yields a result with code 120006 whose response id equals the request id.
- A null reply or a thrown exception yields code 120001 with the response id equal to the request's `getReqId()`.
- A disconnect yields results carrying each pending request's id.

It should also pin down matching and the finished flag:
- A result arriving at MSG_END is matched to its pending request by that id and gets the request's api copied onto it.
- An unknown id is only logged.
- `CommAsyncRequest` still picks up the finished flag from `isFinished()`.